The three soft-key slots on InputBindings are named primaryControl, secondaryControl and tertiaryControl. Those names suggest a ranking, but each one only stands for a position on screen. Secondary sits left of centre, tertiary near the centre, and primary right of centre, and the draw call passes them in that left-to-right order. The names mislead anyone writing or reading a dialog such as ChoiceScreen, TextScreen or DialogPanel. I want the slots named by where they appear, and every user of them to follow. Placement, drawing and key handling should behave exactly as they do now.

Today InputBindings keeps three public Widget fields. draw hands them to GuiDrawer.drawSlotRow as secondary, tertiary, primary, and update fires dispatchAction on each when its key slot is pressed or GameScreen.canMoveTo reports a hit. In ChoiceScreen, update places secondaryControl at half the screen width minus constants[16] and tertiaryControl at half minus constants[18]. It places primaryControl at half plus constants[19]. All three share the y of screenHeight minus constants[17]. A comment in TextScreen spells the layout out: secondary at centre − 160, tertiary at centre − 35, primary at centre + 88. So the real meaning of each field is its position, and "primary" is simply the right-hand slot. In ChoiceScreen that slot is whichever option control has focus.

I am renaming the fields to leftControl, centerControl and rightControl rather than adding position comments to the old names. Comments would leave every call site still reading "primary" and "tertiary", and that is the part that misleads. The mapping is fixed: secondary becomes left, tertiary becomes center, primary becomes right. I have to apply it the same way everywhere, so no slot swaps by mistake. I also keep the order of the drawSlotRow arguments and the key slots each field checks in update.

In ChoiceScreen this means the focus branches in update set rightControl to the selected option's control. The constructor-side setup stores widgetA as leftControl and widgetB as centerControl, and the initial rightControl is optionA.control. TextScreen and DialogPanel need the same treatment. In DialogPanel, setup's parameters should become left, center and right too, and the comments that say "tertiary" or "secondary" need updating. Other subclasses or callers that touch these public fields probably exist and still need a look, because the old names will stop compiling there. The compiler will catch each one, which is the main safety net.

Behaviour should not change at all. A test should pin down that after ChoiceScreen.update each control sits at the same x and y it did before. It should also check that toggling the selection moves rightControl between optionA.control and optionB.control, and that a press on the centre key slot still dispatches centerControl's action exactly once.